The pay-code journey test is flaky. After a card is added and the Pay screen opens, the test takes the first code that scans and compares its token to the expected payment token. But the screen first shows the stored token and only switches once the server's token arrives. So the comparison sometimes runs against the old code and fails. The test should wait until the shown code carries the expected token, and when it gives up it should report what it actually scanned.

Today `shownCode` polls inside a `try`. On each pass it finds the `LevelUpCodeView` in the current window's decor view. If the view has a positive width and is square, it scans it with `SignedInUser.scan`. The poll stops as soon as anything scans. The caller then runs `assertEquals` once on the token from `LevelUpCode.getTokenData`. Because the view shows the stored token first and swaps to the server's token later, that single comparison races the swap.

I will fold the expectation into the wait itself. The helper becomes `showsCode(j, tokenData)`, returns nothing, and its condition is satisfied only when the scan is non-null and its token data equals the expected token. The wait description names that token. Retrying the outer assertion wouldn't fit the existing polling shape, and adding a sleep would just move the race. The static `assertEquals` import is then no longer needed. On timeout, the existing diagnostic (code, sliced bitmap, size, attached state) should also include the last scanned value, so a wrong-token failure can be told apart from a view that never scanned at all.

Edge cases: `scanned[0]` may be null, and `seen[0]` may be null when no view is found. The message must handle both, and the null check must come before `getTokenData` is called. A test that passes with this change pins down that each card's Pay screen ends up showing the server's current token before it is drawn. The delivery landing test has the same kind of early-state race around the "Home" address, and it is being tightened in the same way alongside this one.